RegisterViewModel keeps its centers list and email validation state only in private mutable holders, so the registration screen cannot observe them. The view model also takes its coroutine scope from an app-specific helper rather than the standard lifecycle scope that other view models are moving to. Screens need read-only observable state.

Right now RegisterViewModel holds _centersList as a private MutableLiveData and _emailValidationState as a private LiveEvent. Because both are private, a fragment cannot subscribe to the centers result from getListCenters or to email validation outcomes. The class also imports viewModelScope from app.codec. Other view models in login.viewmodel and viewmodels are being switched to androidx.lifecycle.viewModelScope, so this one should use the same scope and the old helper can later be dropped.

I'll add public read-only views: centersList and emailValidationState, typed as LiveData and implemented as getters that return the private backing fields. Callers can observe them but cannot write to them. Since LiveEvent is assigned to a LiveData type, it is probably a LiveData subclass. That is worth confirming, along with whether its single-delivery behavior still holds when accessed through the getter. I'll also swap the import. A test should check that a result from getListCenters appears through centersList and that emailValidationState emits the error type.